The reference model class is named `Reference2`. The name says nothing about what the class is, and it looks like a leftover second version. Every place that handles note and highlight references should use a name that describes the class as a link between a source and a destination, so the code is easier to read and maintain.

Right now `RemoveObjectCommand` imports `Reference2` from the flexciljsonmodel document package and keeps the note references it captures in `removedObjects`, an `ArrayList<Reference2>`. Redo and undo replay from that list. The class itself holds a `source` and a `destination`. `JReferenceTypeAdapter` builds it from those two and sets its `key` afterwards. The "2" suffix tells a reader nothing, so I'm renaming the class to `ReferenceLink`. A typealias would only keep the vague name alive.

The rename has to be done everywhere at once, or the project won't compile. That covers the import here and the element type of `removedObjects`. It also covers `AddObjectCommand`'s `references`, `PageModel.buildMarkers`, `PageAnnotationManager`, `DocumentManager` including `isReferenceValid` and the nested `ReferenceStore.referencePathFor`, the `ReferenceStore` import elsewhere, `AnnotationRefreshTask`, `AnnotationPDFView`, and the type adapter. Gson serialization goes through `JReferenceTypeAdapter`, so the JSON format should probably stay the same, but I still need to check that. A test should save and reload a reference and confirm it comes back with the same key, source and destination. It should also confirm that removing an object and undoing restores its references.